View lookups in the card adapter, and in related adapters, yield platform-typed results that go straight into non-null properties or get used right away. If an id is missing from a layout, the failure is either implicit or surfaces later and far from its cause. The lookups should be explicitly typed and asserted non-null at the lookup site, so a missing view fails right there and the types are clear to readers and to the compiler.

Right now CardStackAdapter's ViewHolder assigns findViewById results to properties declared as ImageView or TextView. The call's type parameter is inferred from the declared property type. onBindViewHolder does the same for cardContainer as a CardView and then sets elevation and radius on it. Because findViewById comes from Java, its return type is platform-typed. A missing id may only be caught by an implicit runtime check, or may surface later when the view is first used. That makes the nullability hard to see in the source and ties correctness to inference. I'll state the generic type explicitly on each call and add `!!`. Then a bad id fails with a NullPointerException right at the lookup, and the call no longer depends on the property's declared type. Making the properties nullable would push `?.` noise into every bind for views the layouts are expected to contain, so I'm not doing that.

The same pattern shows up in IAPProductsAdapter, in onLanguageChecked and in the section-header inflation, so I'll apply it there too for consistency. Other changes are landing alongside this in the same batch. BabyNameCard's constructor is used with lastName and isCustom, and CreateCards with babyCardNameList and lastName. I'll probably need to check whether this adapter reads BabyNameCard fields and must follow those renames. A test should inflate the card layout, bind a card, and confirm that every view resolves and cardContainer gets elevation 16 and radius 24.